The ranking list in the home screen does not build or bind properly. Its delegate overrides a bind method name that the adapter delegate framework no longer calls. Its cover image request also uses unclear single-letter calls instead of setting a loading and error image. Ranking items should bind their data through the delegate manager again, and covers should show the default home image while loading and when loading fails.

RankingAdapter extends AdapterDelegate<List<Project>> and overrides onBindViewHolder. The new AdapterDelegatesManager sends each bind to the delegate's bindViewHolder, chosen by the holder's item view type. So AdapterDelegate probably declares bindViewHolder now, and the old override either fails to compile or never runs. I will rename the override and keep its signature and body. The body casts the holder to RankingAdapterViewHolder and fills it from projectList.get(position). Other delegates likely need the same rename, so I still need to check them.

The cover request calls .b and .a with R.mipmap.iv_default_home, and it is unclear what these mean. Using Glide's placeholder and error states the intent and resolves against RequestBuilder. I am keeping the RequestBuilder casts so nothing else moves. When a project has no images, the else branch still sets iv_default_pic. A test should bind a ranking item through the manager and check that the cover gets the placeholder, and the fallback image on a bad URL.